The click handler that picks a server and switches the route profile is cluttered with needless casts. It casts the result of `resultToRoute.getValue()` to Boolean, and it declares the picked server as a plain Object only to cast it to Profile when reading its id. The picked server should be typed as what it is, with no change in behaviour.

Inside `onClick`, the handler first checks whether `resultToRoute.getValue()` equals `Boolean.FALSE`, casting that value to Boolean even though `Intrinsics.areEqual` takes any two objects. It then chooses an entry from `repository.getServers()`, or takes a fallback branch when the list is null or empty. The chosen entry is held in a local `picked` declared as Object, and it is cast to Profile only when `picked.id` is passed to `mapper.switchProfile`. Comparing with `areEqual` gives the same result with or without the cast, so I am dropping it. For `picked`, I am declaring it as Profile so the id can be read directly.

This only holds if every branch that assigns `picked` really yields a Profile. I still need to check each of those branches, including the fallback, and add casts or typed lookups where the value comes out of a raw Collection, so that it still compiles. A test should cover both the empty or null list and a non-empty list, and confirm that `selectedProfile` still gets the same result from `switchProfile`.